The view binding classes look up their child views through R.IdRes2 (and in one class R.ViewIds) rather than the standard R.id class that holds view ids. Code that refers to ids this way does not line up with how ids are normally declared and referenced. It can fail to compile, or it can look up a view under a constant that is not the layout's id. Every binding should resolve its views through the normal id class so the bindings build and find the views their layouts declare.

Today the static bind method of ActivityAddCourseBinding walks a labelled missingId block. For each view it sets id from R.IdRes2, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. The lookup order is avv, et_search, iv_clear, lin_search, ll_back, ll_empty, refreshLayout, rv, text_tip_info, tv_confirm. The id names are correct. What is wrong is the class they are read from. The project's view ids are probably all declared under R.id, so IdRes2 and the R.ViewIds form used in ActivityIndividualwordDetailBinding are unclear containers that need not match the layout resources.

The fix is to swap only the qualifying class, R.IdRes2.x to R.id.x, and leave the field names, types, order and break logic untouched. That keeps the first missing view as the one reported and leaves the avView/avv pairing as it is. I will not write a helper or map ids by hand. The bindings follow a fixed pattern, and any change beyond the class qualifier risks altering which id is reported or how the cast happens. The same edit applies to NolistemptyLayoutBinding, AreadialogLayoutBinding, ActivityAddTaskBinding, ActivityIndividualwordDetailBinding and NewspaperlistBinding. Odd names like iv_previou and tv_cancle stay exactly as they are, since the layouts must declare those ids. Other binding classes, and any remaining uses of IdRes2 or ViewIds elsewhere, still need a search.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child from a layout and check that the reported missing id names that child. That pins the error to the first absent view in lookup order.